Searching for challenges or profiles by name breaks when the search text has a space or other characters that are special in a URL. A query such as "cold run" is sent raw as part of the request address, so the search fails or matches the wrong thing. Users should be able to type multi-word names and find matching challenges and profiles on both search screens.

In search1, the challenge search builds its URL by concatenating the getSearchChallenges base string with searchET's raw text. getProfiles_volley does the same thing, placing the raw text between getSearchProfiles1 and "?Uid=" plus MainActivity.useridStr. The text is never escaped. A space, '?', '/', '#', '&' or non-ASCII letter therefore goes straight into the path. Volley either rejects the URL, or the server splits the path differently: a '?' in the text would start the query early and collide with Uid. The fix is to escape the text as one path segment with Uri.encode before concatenating. Uri.encode escapes '/' and '?' as well as spaces, so the text can't leak into the structure around it. The base strings and the "?Uid=" suffix stay as they are, and I'm not building the URL with Uri.Builder because the base resources are plain prefixes. Plain ASCII text like "ann" encodes to itself, so the existing example still holds. The pincode branch uses a different value and I'm leaving it alone.

The sibling search activity has the same two concatenations and needs the same change. Its comments should mention the encoding, for example "cold run" becoming "cold%20run". The tests should cover two-word names: a challenge named "Hike " plus a suffix and a creator name with a space. They should check that the challenge result, the creator's profile link and the location results still come back on both screens.